The ad listener callbacks in FeedAdController use a terse parameter name, `ee`, for the SDK's MMAdError. It appears in both the feed load-error handler and the per-ad error handler, and it makes the logging and error-reporting code harder to read at a glance. The callbacks should name the error descriptively, matching how the other ad controllers and listeners name theirs, so the codebase reads consistently. Behaviour must not change.

In FeedAdController, two anonymous listener methods take the MMAdError as `ee`: onFeedAdLoadError in the FeedAdListener, and onAdError in the per-ad interaction listener. Each method reads `ee.errorCode` and `ee.errorMessage` for the Log.d call. Each also passes `ee.errorMessage` to `cb.result(GudaAdResult.ERROR, ...)` when a callback exists. After that come reportEvent(act, 3) and removeContainer(act), and onFeedAdLoadError calls cancelTimeout() first. The name tells a reader nothing. I'm renaming it to `error` in both methods and updating every use inside those bodies. The rename is local to each anonymous class, so it doesn't affect the overridden signatures. Java matches overrides by parameter types, not names.

I'm giving this the same treatment as the sibling classes. FullScreenAdController, BannerAd and InterstitialAdController rename their load-error `ee` to `error`. The render-fail listeners change `c`/`m` to `code`/`msg`. Keeping one convention across these callback sites is the point, so I'm not choosing a different name such as `adError` here. I leave the encoded log strings, the tag, the event code 3 and the callback order exactly as they are, so logged output and callback arguments stay byte-for-byte the same. I also need to check that `error` doesn't shadow an outer field or local with that name inside these anonymous classes. No new test is needed for a pure rename. Existing tests that send an error to both callbacks should still see ERROR with the SDK message, the event report and the container removal.